The list adapter inside the skin update dialog has fallen out of step with the shared list-adapter and view-holder API that every other list in the app uses. Its per-row state hook and the holder helpers it calls for text and images go by names the shared code no longer uses in the same way. The dialog should follow the same conventions as the download list, the skin list and the app info list, so it keeps building against the shared base. Each row must look and behave exactly as it does today: the same labels, progress text and placeholder cover.

Right now the dialog's UpdateListAdapter overrides a hook called bindStatus, which sets the skin name and then picks the button label. Download state is checked first: no downloadInfo gives "更新", state 3 gives "安装" and state 4 gives "重新下载". After that, status decides the label: 16 or 2 gives "继续", 0 gives "等待中" and anything else gives "暂停". When a download is present and its state is neither 3 nor 4, the name is rewritten with loaded and total sizes in whole KB. The other bind method loads the cover, falls back to ic_default_rc through holder.setImageResource, writes "old -> new" into version_name with holder.setText, and sets the click listener on every bind.

The shared adapter and holder API is being unified. DownloadItemAdapter is moving its state method to bindItemState and its view method to bindItem. SkinActivity's updateBadges becomes bindItemState as well. The holder text and visibility helpers become setText2 and setVisibility2, and AppInfoListAdapter switches to setText2 too. This dialog has to follow, or it stops overriding the base hook and calls holder methods by the old names. I rename the hook to bindItemState, switch every text call to setText2, and switch the placeholder call to setImageRes. These names probably match the shared ListItemAdapter and ViewHolder, but I still need to confirm the exact signatures there. The @Override on the renamed hook lets the compiler catch any mismatch.

I could keep an old-named method that forwards to the new one, but that leaves two hooks with the same meaning. The other adapters are moving to the single name, so a clean rename is better here. The comment in setUiBeforShow names bindStatus as the method whose labels the click branches must mirror, so it has to point at bindItemState. Otherwise the coupling it warns about becomes untraceable.

Nothing about behaviour should shift. The order of checks stays the same: state before status, and status only when neither state 3 nor 4 matched. The name is still written plainly first and then overwritten with the KB progress when downloadInfo is non-null and its state is neither 3 nor 4. The KB figures still use integer division by 1024. The click listener is still reattached on every bind. I am only touching names, so I leave the logic alone, and I still need to check that no other class calls the old hook name on this adapter.

A test should pin down the button label for each combination: no download, state 3, state 4, and statuses 16, 2, 0 and one other value. It should check that the name gains the "(xKB/yKB)" suffix only when a download exists whose state is neither 3 nor 4. It should also check that a skin without a cover shows the default drawable and that the version text reads old, then " -> ", then new.